Our task classes read quest progress through a second varp-reading helper in `TaskHelper`, `getVarpValue2`, instead of the regular `getVarpValue`. Having two near-identical ways to read the same game variable is confusing and risks tasks disagreeing about what stage a quest is at. We want every task, including the bank-run task's validity check and its `runQuest` stages, to read varps through the one standard helper. The same decisions about which phase to run should then rest on a single definition of "current varp value", which is simpler to maintain and reason about.

Right now `BankRunTask2` asks `TaskHelper.getVarpValue2` for the varps at `ints[0]` and `ints[2]` everywhere it makes a decision. `isValid` compares the `ints[2]` varp against `ints[18]` with `atLeast` to pick between `ints[3]` and `ints[4]`. `runQuest` gates its stages on the `ints[0]` and `ints[2]` varps. It runs the bank cycle while the `ints[0]` varp is below `ints[1]`. It runs Grand Exchange offers when `ints[0]` equals `ints[1]` and `ints[2]` is below `ints[3]`. It walks toward the pick point when both equal their targets, and it handles the home area, the route walk and the ground-item pickup when the `ints[2]` varp equals `ints[12]` or `ints[14]`.

The problem is not in those comparisons. It is that they go through the second helper while `TaskHelper` also offers `getVarpValue`. I want one definition of "what is this varp right now" across the project. The same pattern appears in `BankingQuestTask`, `EasyClueBankTask`, `EasyClueBankTask3` and `BankRestockTask`. That last one reads varp 29 directly and compares it against 2. So this is a project-wide call-site change, not something local to one task.

I could keep `getVarpValue2` as a thin alias that forwards to `getVarpValue`. That would avoid touching each caller, but it keeps the duplicate name alive and invites new code to pick it up again. Repointing every call site to `getVarpValue` is mechanical and makes the intent obvious. It also lets the second variant be dropped or left unused afterwards. Whether `getVarpValue2` can actually be deleted from `TaskHelper` still needs a look at any remaining callers in the files I haven't gone through yet.

The main risk is semantic. The two helpers might not return the same thing for a given index, for example if one reads a varbit, caches, or handles a missing value differently. I need to check `TaskHelper` and confirm that `getVarpValue` yields the same numbers for the indices these tasks pass. Otherwise stage gating shifts silently. Some checks are sensitive to exact values. `EasyClueBankTask3` tests the value with `isFalse`, so a zero-versus-nonzero difference matters. The `equalTo` checks in `runQuest` need exact stage numbers, and `BankRestockTask` compares against the boundary at 2. I should leave the comparison helpers and the constants in `ints` untouched, so only the source of the value changes.

Inside `BankRunTask2` I'll replace every occurrence, including both operands of the compound conditions, so a single branch never mixes the two helpers. The home-area check and the route-walk check both read `ints[2]` against `ints[12]` and must stay consistent with each other. Otherwise the player could be told to leave the home area and then never start the route. The two ground-item branches at `ints[14]` need the same consistency.

For verification, a test should pin down that `TaskHelper.getVarpValue` returns the expected value for the varp indices these tasks use. It should also check that, for representative stage values, `BankRunTask2.isValid` picks `ints[3]` at or above `ints[18]` and `ints[4]` below it. A search across the project should confirm that no task still references `getVarpValue2` once this is done.